The token storage class saves, loads and deletes the stored session file, but its locals and parameters have meaningless names like str1 through str7, paramString, localObject and arrayOfString1. That makes it hard to see which value is the offline token, the live token, the user info, the crypto settings or the credential hash, or which string parameter is the base directory. Please give every parameter and local variable a name that says what it holds. The file format, method signatures and behaviour must stay exactly the same; this is purely for readability and safer review.

The class has four main entry points: saveToken, saveUserToken, saveTokenRecord and loadToken, plus deleteToken. Each one builds or parses the same record of five fields joined by FIELD_SEPARATOR: an offline token, a live token, an encrypted user-info list, a crypto-info triple (token encryption type, token key, hash type) and a credential hash. The whole record is then encrypted with the config's crypto type and key and written under basePath/appId. The logic is consistent across methods, but every value is called strN, and the same number means different things in different methods. For example, str2 is the credential hash in saveToken but the crypto info in saveUserToken. That is the whole problem: reading or changing one field means tracing each str back to where it was set.

My plan is to rename by role, using the field each value ends up in. Values written after OFFLINE_TOKEN_KEY become offlineToken, those after LIVE_TOKEN_KEY become liveToken, the joined user-info string becomes userInfo, the encType/key/hashType string becomes cryptoInfo, and the value after CRED_HASH_KEY becomes credHash. The final encrypted string becomes record, and the directory string becomes tokenDir. Shared objects become config and crypto, the key arrays become keys, and caught exceptions become e. Using the same names in all four methods matters more than any single choice, because the methods are near copies of each other and should read that way.

The parameters need some care. In saveToken, saveTokenRecord, deleteToken and loadToken, the lone String is always concatenated with "/" + appId + "/", so basePath fits. In saveUserToken, the third string plays that role too. The first two are concatenated and hashed under the comment about two credentials, so userId and password are my best reading. In saveToken, the value from stored.getUserId() is what goes out under CRED_HASH_KEY, and loadToken feeds that key into setUserId, so I call it credHash rather than userId. Renaming parameters doesn't change the Java signatures, so callers need no edits. I still want a quick search to confirm nothing depends on parameter names, for example through reflection.

I am deliberately not restructuring anything. The three save methods repeat the user-info loop and the record assembly, and extracting a helper is tempting. But that would turn a rename into a behaviour-bearing change. The loops also differ slightly: saveTokenRecord guards the trailing-comma trim with isEmpty, while the others trim inside the non-empty branch. Merging them is a separate decision. The same goes for the key comparisons in loadToken, which I leave as they are.

In loadToken I have to watch scoping. I want separatorAt both for the field split in the outer loop and for the user-info split later. Those loops are sibling scopes, since the field loop closes before the LiveToken handling starts, so reusing the name compiles. The names stored and cryptoInfo also get different types in different methods (String versus SessionInfo, String versus String[]). That is legal because they are per-method locals, though I'll keep an eye on it for readability. No new local may shadow the static constants, and none do, since those are upper case.

A test should pin down that nothing observable moves. Given a fixed config and an AppTokenResponse with some user info, the decrypted record written by each save method should be the same string before and after. loadToken on that file should return a SessionInfo with the same backup token, live token, user-info map, session key and user id. A blank or undecryptable file should still make loadToken return null.